The designer still registers type editors for the GBPanelShadow and Op array types under their old "sunsoft" JVM array names. The classes now live under belvolio, so those lookups never match and the grid-bag panel and ops editors fail to appear. The array keys need to use the current package.

Converter.addTypeEditor is keyed by a type name. For arrays, the comment says the key is the JVM class name, for example "[L...;". Both array registrations still spell the element class as sunsoft.jws.visual.rt.shadow.GBPanelShadow and sunsoft.jws.visual.rt.type.Op. The editor classes they point to, and every scalar registration beside them, are already belvolio names. Since the shadow classes moved package, the array class name at runtime starts with "[Lbelvolio...", so probably no editor is found for GBPanelShadow[] or Op[] attributes. The fix is to correct the strings to "[Lbelvolio.jws.visual.rt.shadow.GBPanelShadow;" and "[Lbelvolio.jws.visual.rt.type.Op;". I am keeping the literal strings and not deriving them from getName(), to stay consistent with the other registrations. The leading "[L" and trailing ";" must stay exact.

Other places build array type strings by hand too. MergeDialog's "problemList" attribute uses the sunsoft AttributeManager array name and needs the same fix. I should grep the whole project for "[Lsunsoft" and for any remaining sunsoft prefix. A useful test starts the Designer and runs New. It should then check that the frame gets a VJLayout body holding a GBPanelShadow whose builder sees the initial grid. That proves the designer still starts and New still builds the grid-bag panel after the rename. A tighter check would assert that an editor now resolves for GBPanelShadow[] and Op[].